The clamp of swipe progress to 0..1 builds its bounds with a project-local FloatInterval type instead of the standard Kotlin float range. Switch it to the standard range so the result still comes out clamped to 0..1 and stays consistent with the rest of the codebase.

SwipeProgress.invoke divides the raw progress by threshold and passes the result to CoroutineUtils.coerceIn, along with a range it builds itself as new FloatInterval(0.0f, 1.0f). The clamping works. The problem is only that this hand-made interval type duplicates what the standard library already provides, so the signature of coerceIn is probably changing, or FloatInterval is being retired, and this call site has to follow. I build the bounds with RangesKt.rangeTo(0.0f, 1.0f) and add the kotlin.ranges.RangesKt import. I keep the helper call and the Number cast instead of inlining a min/max, so this site behaves like the other callers of coerceIn.

The behaviour should stay the same. Both ends are inclusive, so 0 and 1 pass through unchanged, and the example in the comment (0.7 / 0.5 = 1.4) still clamps to 1. I still need to check that coerceIn really accepts the standard range type, and to update any other place that builds a FloatInterval. A test should pin that values below zero, above one, and at each bound produce 0, 1, and the bound itself.